The FTP server does not follow the protocol closely enough for a normal client to finish a session. A non-anonymous USER gets no reply. The anonymous login banner is two lines that both start "230 ". TYPE and PORT are never acknowledged. QUIT is not understood. A client that just disconnects breaks the command loop. main also returns right away instead of living as long as the server. Clients should get proper replies, and the program should end cleanly when the session ends.

Right now main builds the server with `new FtpServer(port)`, drops the reference and returns, so the caller cannot wait for the session to finish. I'll keep the instance in `server` (which needs a declaration, probably a static field) and join on it, which means main must declare `throws InterruptedException`. In the login code, the non-anonymous branch of USER only clears `anonAccess` and sends nothing, so the client waits forever. It needs a 331 asking for a password, as the anonymous branch already answers. The welcome line and the "230 Anonymous user logged in." line both use "230 ". A client reads the first as final and then misreads the second. When a second line follows, the first has to be the "230-" continuation form.

In the command loop, `reader.readLine()` returns null when the peer closes, and that null goes straight into `StringTokenizer`. I'll break out of the loop on null. TYPE sends a 500 for a bad parameter but sends nothing on success. I'll send a 200 on success and `continue` after the 500 so the two replies never both go out. PORT also needs a 200. QUIT currently falls through to the catch-all else. It should reply 221 and leave the loop. After the loop the socket is never closed, so I'll close it there. This way both QUIT and a dropped connection end the session in the same place.

A test should drive a real session over a socket and check each reply code in order: 220, 331 for USER, "230-" then "230 ", the PWD 257 line, 200 for TYPE I, and 221 for QUIT. It should then confirm that the thread running main ends within a bounded time.